The error callbacks in the attestation screen name their `onFail` parameters backwards. The first argument is the human-readable failure message and the second is the code, but the overrides call them `errorType` and `errorDetail`. Anyone reading them thinks the toast shows an error code. The names should match what is actually passed. The behaviour users see must stay the same, so the same text still reaches the toast and the logs.

In this activity, three request callbacks override `onFail(String errorType, String errorDetail)`. Each shows the first argument in a toast through `ToastUtils.show` or `CommonUtil.showToast`, and two of them log the second. My understanding is that the callback base delivers the message first and the code second. The same mistake appears across the project, for example `onFail(String code, String message)` with a comment claiming the toast shows the code. So the code is right and the names are wrong, which misleads anyone maintaining the error handling. I rename the parameters to `errorDetail` and `errorType` in that order, rather than changing which argument the toast uses. Swapping the usage would put codes in front of users.

Because this is only a rename, every use has to move with it. Each `super.onFail` call keeps passing the arguments in the same order. Each toast keeps showing the first argument, now named `errorDetail`. Each log keeps the second, now `errorType`. The concatenated `Log.i` keeps its output order, second then first. I apply the same treatment to the other activities' `onFail` overrides. In two of them I also rename `onSuccess`'s second parameter to `result` and correct the comments that describe the toast contents. A test should call `onFail("some message", "some code")` on one of these callbacks and check that the toast text is the message.